On the home page's enterprise news carousel, tapping the left or right banner image does nothing: the item's news page never opens. Tapping either image should open the web view for that slide's news item, so users can reach the story from the carousel.

The shared onClickListener reads a DongTaiBean from the clicked view's tag under the key R.layout.view_main_shouye_dongtail. It then opens ShowWebViewActivity with code 135 and dongtail.getNewsId() only when the view id is R.id.danweidongtai_tv. In the bind code, though, the listener is attached to lunbo_left_iv and lunbo_right_iv. No branch matches those ids, so taps on the images fall through. Also, those two views never get the bean set as a tag, so even a matching branch would probably throw a null pointer on getNewsId().

I'll change the first branch to match either image id. In the bind method I'll set the current page's data as the tag on both images, under the same key, right before the listeners are attached. Since holder views are reused across pages, the tag has to be refreshed on every bind, just as the existing comment says for the listeners. The gengduo_tv branch stays as it is. I still need to check whether anything else relied on the danweidongtai_tv branch. A test should confirm that tapping each image on a recycled page opens the news id of the page currently shown.